The ad request factory that turns our banner, native, interstitial and rewarded loads into RTB requests no longer builds against the current request-core library and our bid provider classes. Their constructors, factory methods and helpers have been renamed or moved. Until this file matches them, the SDK does not compile and no ad can be requested. The requests we send must stay exactly as they are today: the same device, screen, user agent, connection, privacy and location data, the same video and native specs, and the same test-mode flag.

Today the factory builds a `DaroSdkConfig` and feeds `makeDefaultDaroAdRequestBuilder` a set of provider implementations: SDK config, app info, device info, user agent, advertising identity, connection, screen, privacy, request extras and a UUID request id provider. It also assembles `DaroAdRequestInput` values for each format. Every one of these calls uses named arguments, and the names no longer line up with what the library declares. The builder now expects `sdkConfigProvider`, `appInfoProvider`, `deviceInfoProvider` and so on, not `sdkConfig`, `appInfo` and `deviceInfo`. The snapshots use OpenRTB-style field names (`osv`, `ua`, `widthPx`, `heightPx`, `ppi`). The request input uses `placement`, `size`, `videoSpec` and `nativeSpec`. `DaroRequestOptions` takes `allowLocation` instead of `locationEnabled`. The cause is purely a change in the API surface. No behaviour is meant to move.

The simplest fix is to rename each argument at its call site and keep every value expression as it is. I could add adapter overloads that accept the old names, but that would leave two vocabularies alive in the codebase, and the calling repository is being updated alongside this anyway. It already constructs the factory with `appKey = apiKey` and calls the build step directly inside `withContext(Dispatchers.IO)`. The two imports also need to follow the moves. `longParam` now comes from `LongParams.createLongParam`, which returns a plain `Pair<String, JsonValue>`, and I can import it under an alias so existing call sites keep reading `longParam(...)`. `buildGeoSnapshot` now lives on `GeoSnapshots` in the provider package.

A few spots need more than a rename. The old screen snapshot had both `screenDensity` and `density`, each set from `metrics.density`. The new one has `density` and `pointScale`. I will feed `metrics.density` to both, which keeps the values we send today. Whether `pointScale` is really meant to be the same quantity is worth confirming in the provider, but changing it is outside this task. `AppInfoProviderImpl` has to be called positionally with `appContext` and then `packageInfo`, so I need to check its parameter order. A swap there would at best fail to compile, and a later reorder could break it silently.

The native spec is already built positionally. The existing comment warns that `DaroNativeRequestSpec` relies on argument order, so I leave its arguments untouched and only rename the surrounding `nativeSpec` argument. The video placements stay the same: `INLINE` for banner, `INTERSTITIAL` and `REWARDED` for the full-screen formats. So do `rewarded`, the banner-only `mimes` and `protocols`, and the `omidpn` entry inside the SDK config's `ext` map. The request extras snapshot still gets an empty `OrderedJsonMap`, now passed as `values`.

Other files move with this one. `DaroRemoteRepositoryImpl` switches to the lowercase `buildRequestBodyCoroutine` and `adIdFetchCoroutine` and exposes `requestFactory` internally. `LongParams` drops its old return type. `DaroSdk` now seeds its privacy state with `DaroPrivacySignals()`. Any remaining caller that uses the old `longParam` import path or the old snapshot field names will probably need the same treatment, so I should search the project for them.

A test should build one request per format with known device and screen inputs and assert the serialized JSON. It should check the OS version, user agent, pixel width and height, ppi and density values, the video placement and rewarded flag, the native spec fields in order, the `ext.omidpn` value, and the test flag. It should also check that `allowLocation` tied to `DaroSdk.locationAutoCollectionEnabled` turns geo data on and off as it did before.